The ad helper no longer fits the rest of the ad code. It depends on an older app-open manager and an older loading dialog, and the native-ad entry points take unclearly named lifecycle and observer types instead of the ordinary lifecycle owner and the native-ad LiveData that screens get from NativeAdPreloader. The banner placeholder also uses an unclear call to start its shimmer. Screens need to pass their LiveData and lifecycle owner directly, and they need one shared way to close the loading dialog, so the helper compiles against the current ad classes and callers stay simple.

Right now AdHelper's companion imports AppOpenManager from admob and LoadingAdsDialog from dialogs. showNativeAd takes a v_2 owner and an e0_2 observer and registers through observer.d. loadNativeAd and loadNativeAdDefault also take e0_2. The banner path starts the placeholder shimmer with loadingPlaceholder.b(). These names are unclear, and they don't match what callers actually have: NativeAdPreloader exposes MutableLiveData<NativeAd2?> fields, and activities are LifecycleOwners. The app-open logic now lives in app.ads.AppOpenAdManager, and the loading dialog is dialogs.LoadingDialog.

I'm going to re-point the imports with aliases, importing AppOpenAdManager as AppOpenManager and LoadingDialog as LoadingAdsDialog. Renaming every use in this file would be the alternative, but aliasing leaves the existing references in the body untouched, so each one doesn't have to be rewritten, and the alias is easy to drop later. I'll have to check that every member AdHelper calls on these types exists on the new classes. AppOpenAdManager has getInstance, the showing/initialized accessors and the interstitial flags, but each call site still needs a look. For the native-ad functions I'll change the parameter types to LifecycleOwner and MutableLiveData<NativeAd2?> and register with observe, still wrapping the callback in CallbackWrapper. That probably requires CallbackWrapper to be an Observer of NativeAd2?, which I need to confirm. The shimmer call becomes startShimmer on ShimmerFrameLayout.

Callers also need to close the shared loadingDialog in the companion. I'll add a static helper that dismisses it if present and sets it to null. Clearing the field matters because showLoadingDialog does nothing while a loading dialog is already showing. It's annotated @JvmStatic so Java screens can call it. LoadingDialog already has its own dismissShowing that guards against a dead window. Mine calls dismiss directly, so I should check whether callers can reach it after their activity is gone.

Other things that have to follow: every caller of showNativeAd and the two load methods has to pass LiveData and a real owner. The aliases NativeAdPreloader adds for lfo1, edit-profile and crop-photo ads probably exist for exactly those callers. The e0_2 and v_2 imports can go if nothing else in the file uses them.

A test should check three things. showNativeAd attaches exactly one observer tied to the given owner, so the ad reaches layoutAdNative and the shimmer. Calling the dismiss helper twice is harmless. After a dismiss, showLoadingDialog shows a new dialog again.